The history live screen never lists a day's lessons: opening it or picking a day in the calendar loads nothing. It should show the chosen day's lessons page by page, with name, time and status. An empty day should show the empty view. Switching days should replace the old list.

Right now `HistoryLiveListPresenter.getHistoryList` has an empty body, so nothing is ever requested. Its signature also takes year, day, month, page in that odd order. The activity follows that order in both `reloadActivity` and the calendar's day-picked handler, passing `mDay` before `mMonth`. Once the request actually sends year, month and day, that order becomes a trap. So I'm putting the parameters in natural order and fixing both call sites to match.

Both places also reset the list with `adapter.getData().clear()`. That empties the backing list without notifying the RecyclerView, so the old rows stay on screen until the next response arrives. `setNewData(null)` empties the list and refreshes the adapter. Paging still restarts at page 1. This matters because `showDataSuccess` only appends, per the existing comment.

The change has several other parts. The presenter posts the query, routes an empty page to `applyResult`, and wires up `reservation`. The adapter's `convert` fills in name, time and a status text.

A test should check several things against the seed. Day 16 should load ten rows first, then page on to 12 and show "没有更多了". Day 17 should have a single item, the empty view. Picking another day should replace the rows rather than append to them.